Shop screens such as LinkExternalEntitlementFragment, PasswordChangeFragment, ReceiptFragment and the debug and web fragments still derive from the generically named BaseFragment2. That name says nothing about the base class's role and makes the shop hierarchy hard to follow. All of these screens should derive from a clearly named shop base fragment, with no change in behaviour.

Every shop fragment here imports de.rendavia.mticket.BaseFragment2, and all but PurchaseConfirmationLoginFragment, which extends BaseLoginFragment, extend it. That includes LinkExternalEntitlementFragment, and it includes the abstract BaseWebFragment, whose subclasses inherit through it. Other code also refers to the class by name: SeasonTicketManagementFragment types a ProductListFragment local as BaseFragment2 and calls initArguments() on it, and PurchaseConfirmationLoginFragment reads the BaseFragment2.EXTRA_EXTRAS constant. I am renaming the class itself to BaseShopFragment rather than adding a subclass or alias. An alias would leave two names for one thing, and the aim is that the name shows the role.

The rename is mechanical, so every reference has to move in the same step. That covers imports, extends clauses, local variable types, static constant access and any Javadoc mentions. Files not yet checked probably need the same update, and the base class file itself must be renamed. Overrides such as isAuthenticationRequired, and the EXTRA_EXTRAS key value, must stay exactly as they are. The real test is that the project compiles with no remaining reference to BaseFragment2. The existing fragment tests should then pass unchanged.